Two problems in the recent-locations list. After overlapping row-move animations, scroll updates sometimes never resume. After removing the last row, the remembered selection drifts one place too low. The animation count should return to zero, and the selection should stay on the focused row.

In the move-animation listener, `onAnimationEnd` clears the listener on `animator` and then decrements `animatingCount`. Each move animation adds one to the count and relies on its end to take one away. If several animations overlap on the same animator, the first end removes the listener, so the later ends never decrement. `animatingCount` then stays above zero and scroll updates stay blocked. I'll decrement first and only clear the listener once the count reaches zero. The risk is that a new animation attaches a listener while old ones are still ending, which needs a look.

When a row is removed, `selectedIndex` is lowered unless it is 0. The comment explains this as focus landing on the row below, which then shifts up. That holds only when a row below exists. When the removed row was the last one, `position` equals `adapter.getItemCount()` after `removeItem`, and nothing shifted. So I'll require `position != adapter.getItemCount()` before decrementing.

Tests should cover overlapping animations ending with the count at zero, removing a middle row, removing the last row, and removing at index 0.